The GlowingEyeEquippedProcedure still contains clumsy generated boilerplate. In both equip branches, the first-equip marker is applied through a throwaway scoped block with a temporary stack variable and a redundant int cast. The sibling eye procedures now read more directly. Bring this one in line so the procedures stay consistent and easier to read, with no change in behaviour.

Right now, each branch of the equip procedure checks whether Enchantments.f_44975_ is at level 0 on itemstack. If it is, the procedure deals 2 damage through m_6469_ and marks the stack by adding level 1 of that enchantment, so the damage only happens on the first equip. The marking happens inside an extra brace block. That block copies itemstack into a local _setstack and then calls m_41663_ with (int) 1. The local is only an alias for the same object and the cast does nothing to an int literal, so calling itemstack.m_41663_(Enchantments.f_44975_, 1) directly has exactly the same effect.

I'll make that edit in both branches and leave everything else alone. That includes the level-0 guard, the damage call, and the capability handling in the else branch. It matches how the fire and diamond eye procedures already call m_41663_ directly. There is no new edge case, because the same stack is mutated. A test only needs to confirm that the first equip deals damage and adds the level, and that a second equip of the same stack does neither.